The view models that talk to the backend each ask the network layer for a fresh API client every time they make a request. In the cookbook list screen this happens separately for the first page, every "load more" page and every thumbs-up. The network code should hand out one shared client that every caller reuses, and the view models should use it, starting with the cookbook and "mine" screens. While touching this code, the local result variable read as `data.data`, which is confusing. It should get a clearer name. User-visible behaviour, including toasts and paging, must not change.

Right now `MineCBViewModel` calls `getKtClient()` at the start of each of its three coroutines: `getMineCookbookData`, `getMineCookbookMoreData` and the thumbs-up request. `MineViewModel` does the same in its user-data fetch. Each call goes back through the network helper, which probably builds or at least looks up a client per request. I want the network package to expose a single shared client value, and callers should just reference it. A lazily built top-level value gives one instance for the life of the process. That is simpler than caching inside the function, or giving each view model its own client field, which would still duplicate the setup. I still need to look at how the network file builds the client today, so the shared value keeps the same base URL and converters.

In the view models the change is mechanical. The import changes, and every `getKtClient().` becomes a property access on the shared client. I'm also renaming the local result from `data` to `response`, because `data.data.toMutableList()` and `data.data.isEmpty()` make it hard to tell the wrapper from its payload. The logic stays the same. The first page still passes "0" and "first". The more-page still passes `alreadyLoad` and an empty string, and it still shows "没有更多啦~" and posts null when the list is empty. Thumbs-up still checks `code == 0` and logs the whole response otherwise. Failures still land in the catch and show the network toast.

Any other caller of `getKtClient()` elsewhere in the project has to move over too, or the old function has to stay until it does. A test should check that repeated accesses return the same client instance. It should also check, with a faked client, that an empty more-page posts null and a thumbs-up with a non-zero code does not update `thumpDataIn`.